The song selection screen sets how many songs appear on each page with a field named `oneLvNumber`. The name is unclear, and it reads like something to do with levels rather than songs per page. Give it a name that says what it controls, and keep the comments in step with it. Paging must not change, so 12 songs still make 3 pages.

In StageSongSelect, `oneLvNumber` is a private final float set to 5. It does three jobs. It is the divisor for `sumPage = MathUtils.ceil(all_song.size / oneLvNumber)`. It is the bound of the inner loop that puts up to that many song buttons into each page table. And it is the multiplier in `(int) (i * oneLvNumber + j)`, which works out the global song index. The surrounding comments also use the name, for example "up to oneLvNumber song buttons". A reader has to work backward from the paging maths to learn what it means. I am renaming it to `songsPerPage`. Nothing about the value or its type needs to change.

I am keeping it a float on purpose. The comment explains that float division keeps the 2.4 fraction, so `ceil` gives 3 pages. Switching to an int would need a cast in the division, and that is a behaviour risk with no gain in clarity. The field is private, so the rename stays inside this class, but I will still search the project to be sure. Every use and every comment that mentions the old name has to change together. A test should check that page count, loop bounds and index arithmetic are unchanged, for example that 12 songs give 3 pages and the last page holds 2 songs.